Several SDK flows stall or silently drop work. Saved game data is lost when the data directory on external storage does not exist yet. After a denial sends the player to the app settings, coming back without granting the permission leaves nobody asking again, so the game waits forever. Passing a fixed-size permission list (for example from Arrays.asList) makes the permission step fail. And during init the player cannot dismiss the start protocol with Back. I want writes to succeed, the return from settings to re-ask what is still denied, any list shape accepted, and Back to let init continue.

Today SDCardUtil.writerContent builds the path under external storage and opens a FileWriter straight away. When the data directory is missing, the writer throws, the catch swallows it, and the value is dropped. The fix is to create the parent directories before writing. The write test has to start from a missing directory to prove this. So before the first SDK.writeData call it deletes every file in the data directory and then the directory itself. It asserts each delete succeeds, which probably relies on initGame having left the directory in place, because listFiles would return null otherwise.

The settings return is the bigger problem. In the runnable that PermissionManager posts, the caller's list is replaced by null once "game_tips" is stored in SpUtil. game_tips is saved on the first permission result, and it also empties the SDK list. So when onResume retries after 去设置, nothing is left to ask and the player just sits there. I want the caller's list copied every time, so the queue can re-ask whatever is still denied. I am keeping the SDK list cleared after game_tips, because that flag is meant to stop the SDK's own extras from being asked twice.

The merge step adds SDK permissions into requesPermissionLists itself. That throws UnsupportedOperationException on an Arrays.asList list, and the throw lands in the outer catch. Copying into a new ArrayList before the merge fixes this without asking callers to change anything. The test passes a one-element Arrays.asList with CAMERA and expects the request to carry CAMERA followed by STORAGE, which also pins down that the caller's entries come first.

In the settings test I need to tell a fresh request apart from a stale one. So I capture the last requested permission object before onResume and assert it is not the same object afterwards. I also check that the callback still holds -99, which is probably Got's initial value, meaning no result has been reported yet. Then I check that the new request asks for exactly STORAGE and deny it again. After that, clicking the negative button, granting STORAGE and resuming should end with code 1. Denying again matters: it shows that a second round of asking does not break the later grant path.

The start protocol shown during init should close on Back, and init should then move on to the permission request. The user protocol opened from SDK.showUser should not close on Back; the Core2 test now checks that it closes only from its close button. How the two dialogs get different Back behaviour still needs a look where the protocol fragment is built. The new test dispatches a Back key-down on the latest dialog, checks that the dialog is no longer showing, and checks that a STORAGE request followed.

Alongside these, WZSdkManager should report code 0 with 初始化异常 when init throws, instead of never calling back. PermissionManager's outer catch reports code 0 as well, and the comments there need updating to match. DeviceInfo.adid is written from a background thread, so making it volatile lets other threads see the value. The tests in this class focus on the storage, permission and Back paths.